In the timetable adapter, the lesson cell's second text field is named as if it holds the room, but it shows the subject's teacher. Anyone reading or extending the lesson view holder is misled about what that field displays, and could easily put room data into it or look for the teacher somewhere else. The field's name in the code should say what it actually shows: the teacher. Behaviour on screen should stay exactly the same.

In LessonViewHolder the field roomView is bound to R.id.roomView. The bind logic fills it with lesson.getSubject().getTeacher(). It sets its text colour to white or black depending on MainActivity.isColorDark for the subject colour, and clears it to an empty string when a recycled holder shows an empty cell. So the only thing this field ever displays is the teacher, and the name roomView is simply wrong. I rename the Java field to teacherView and update every use inside the holder: the declaration, the findViewById assignment, both colour branches, the setText with the teacher, and the reset in the empty-cell branch. That reset matters because holders are recycled, and I don't want to leave a stale teacher name from an earlier lesson behind.

I keep the layout id R.id.roomView as it is. Renaming it would mean changing the layout XML and checking whether anything else looks up that id, which is more than this fix needs. That is probably worth a separate look, though: the id still says "room" while the code now says "teacher", and that mismatch is a bit odd. Nothing else in this file refers to the field outside the holder. Since this is a pure rename, there is no new behaviour to test. The app should build, and a lesson cell should still show the teacher in the same view with the same text colour, and clear it when a recycled holder shows an empty cell.